On the Edit Profile screen, tapping "change mobile number" opens the mobile verification dialog. If the device rotates while that dialog is open, the system recreates the dialog without the screen's listener. Cancelling or dismissing the restored dialog then crashes the app. The wanted outcome is that the restored dialog closes cleanly after a rotation and the app keeps running.

Today MobileNumberVerificationDialog's onDismiss calls super and then reports to its listener unconditionally. It calls onVerificationFailed when mobileInfo is null, and reports the result otherwise. The existing comment even states that the listener must be non-null. When the activity is recreated, the fragment manager rebuilds the dialog fragment itself, and the listener the screen passed in is never set again. So any dismissal, cancel included, calls through null. The smallest honest fix is to return early from onDismiss when listener is null, and to reword the comment so it says a recreated dialog reports nothing. Re-attaching the listener after recreation would be a broader change to how the screen and dialog are wired. I'm not taking that on here, and a restored dialog with no listener simply has no one to tell.

The test opens Edit Profile and clicks textViewChangeMobileNumber. It keeps the shown dialog, calls recreate, and settles. It then checks that the latest dialog is a different instance, which proves it really was recreated. Finally it cancels that dialog, settles, and asserts it is no longer showing, with no crash on the way.